The shopping cart fragment is cluttered with redundant casts. Every lookup of a row's child view, such as the coupon rows, the checkbox, and the coupon layer's "received" image and button, is wrapped in an explicit cast. The view lookups already return the type being assigned to, so the IDE and lint flag each cast as redundant. This adds noise to code that is already dense with nested loops. I want these warnings gone and the lookups easier to read. The coupon display, checkbox state and "received" labelling must keep behaving exactly as they do today.

The fragment reaches into adapter rows by position in many places. It calls adapter.getViewByPosition(recycle, i, R.id.rl_more_coupon) and the same for rl_coupon_enough, then flips their visibility between VISIBLE and GONE depending on the coupon response and shopId. It does this in the select, deselect, refresh and clear paths. Elsewhere it calls viewHolder.getView(R.id.cb_checkbox) to set the checkbox state directly when a holder exists, and falls back to notifyItemChanged(j) when it does not. After a coupon is claimed, it looks up img_has_get and btn_use in cartShopCouponLayer.adapter to change the image and the text. Every one of these calls carries a cast to RelativeLayout, CheckBoxShape, ImageView or TextView.

These casts are the source of the warnings. getViewByPosition and getView are probably generic methods whose return type is inferred from the assignment target. That would make the explicit cast a no-op the compiler already performs. I still need to confirm those signatures in the adapter and holder base classes, because dropping a cast only compiles if the return type is generic. If either one returned plain View, removing the cast would break the build, not just tidy it.

I am removing the casts where they stand rather than doing something bigger. The repeated pattern invites pulling the "show more-coupon / show coupon-enough" toggle into a helper taking a position and two visibilities. That would cut a lot of lines, but it changes how the fragment is structured and is a different, larger review. The task here is only to remove noise without touching behaviour. So each assignment keeps its declared type and any null check it has, and only the cast expression goes.

Behaviour should be identical. With a generic return, the cast to the target type is inserted at the assignment either way. A mismatch between a layout id and the declared type would still fail at the same point it does today, just without the explicit cast in the source. The null checks around the coupon rows stay as they are, since getViewByPosition returns null for rows without a bound view. The loops still skip those rows and rely on onSuccessView or notifyItemChanged to rebind them. The claimed-coupon path keeps calling setImageResource and setText on what the lookups return, unchanged.

I also need to make sure I catch every cast site in the file. Both loop variables, i and j, are used as the position, and the coupon layer lookups go through a different adapter instance. The CheckBoxShape lookup goes through the view holder, not the adapter. A search for "(RelativeLayout) adapter", "(ImageView)", "(TextView)" and "(CheckBoxShape)" near getView calls should catch any I would otherwise miss. No other file needs to change, since nothing about the adapters' signatures is being touched.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file disappear. Behaviour checks should confirm three flows. Selecting goods in a shop with an applicable coupon still shows the "coupon enough" row for that shop only, and clearing selection hides both rows. Toggling a checkbox updates a visible row in place. Claiming a coupon in the shop coupon layer still swaps in the received image and the has_get text in gray.